When I click on an SVG chart, two events go to the server instead of one. The press sends its request, and once the applet is idle again the release sends a second request for the same click. The server should get exactly one event per click, because the duplicate makes it process the click twice.

In CObject's mouse handling, the release path sends another event when the object got the mouse down (doc.getMouseDownObject() == this), has event 2 or 12 defined, and Prop.selectionEnabled is set. A chart is a CContainer that already reports the click on press. So the release fires again, and request 563 appears twice. The least invasive fix is to keep CContainer instances out of that release branch by adding !(this instanceof CContainer) to the condition. Plain objects such as list or grid items keep their release-driven selection. I probably need to check that no other container type relies on selection being sent on release.

The test loads the chart scenario and presses on the chart at 110,240. It waits for the 563 request and for GetState() to return 0. Then it releases at the same point, lets pending traffic settle, and asserts that CountRequests(563) is exactly 1.